The tutorial page breaks on real content. When a video address is set, or a step's title or description contains an apostrophe, backslash or line break, the script that fills the page fails. The user then sees an empty or half-filled tutorial, and in the dark theme possibly no browser at all. We also want the tutorial reachable from the help menu, with the quickstart features listed as its steps. Those texts are ordinary prose with apostrophes, so the page has to show any step text and any video address exactly as written.

Right now TutorialPage builds one JavaScript snippet per piece of content and runs it through evaluateScript. appendVideo emits updateTutorialVideo( followed by the raw URL and a closing parenthesis, with no quotes. Any real address is therefore a syntax error, and even an empty one gives a call with no argument. appendSteps wraps each title and description in single quotes as-is, so "Don't" or a description containing a backslash or newline ends the string literal early. The loaded-page handler joins origin, title, subtitle, video, steps, button text and checkbox into one script. A single bad fragment therefore spoils the whole update, not just its own part. Script errors are only logged. In the dark theme, setVisible(true) comes right after browser.evaluate, so the browser probably stays hidden if evaluate throws.

The fix for the video is to pass the URL as a quoted string, the same way the subtitle is already passed. For the steps, I run both fields through StringEscapeUtils.escapeEcmaScript from commons-text, which is already on the classpath for StringSubstitutor. It escapes quotes, backslashes and control characters, which is exactly what a single-quoted JS literal needs. I considered switching the steps to a JSON serializer. But the page script expects the object-literal shape shown in the method comment, and escaping keeps that shape while leaving updateSteps unchanged.

The loaded-page handler lives in its own class in the tutorial package and calls appendVideo and appendSteps. Those methods therefore move from private to package-private. I make them final, since subclasses should not reshape the script. The other append methods that handler calls probably need the same visibility, which still needs a check.

Alongside this, the page should reuse the show-on-resize behaviour from the welcome panel instead of keeping its own resize listener. That means TutorialPage implements PanelHost and constructs BrowserShowOnResize, which becomes public along with its constructor. I still need to look at what PanelHost requires and make sure TutorialPage provides it. The now-unused local listener can probably go. Two API moves ripple in as well. ThemeManager's isDarkTheme is replaced by currentThemeIsDark at both call sites. Page.getPageState now returns StateMap rather than PageState, so the override changes its return type and imports. I also need to confirm that createBuilder's result is a StateMap.

Edge cases I care about are these. When videoUrl is null, the call becomes updateTutorialVideo(''), and the page script should treat the empty string as "no video". With no steps, the output is still updateSteps([]). A step whose title or description is null needs checking against escapeEcmaScript, which returns null for null input. The result would be the text "null" inside the literal, which is ugly but still valid JS. The new help-menu window feeds WhatsNewFeature titles and descriptions straight in, so apostrophes will certainly show up.

A test should build a page with a step titled "Don't panic" and a description containing a backslash and a newline. It should assert that appendSteps yields properly escaped literals. It should check that appendVideo produces a quoted argument for both a real URL and null, and that an empty step list still gives updateSteps([]). Ideally, one test evaluates the combined script in the browser and confirms that the dark-theme browser becomes visible afterwards.